When I tap the checklist row on a to-do's detail card, nothing useful opens for that to-do. A to-do's checklist belongs to the to-do's own flow, so the row should open the checklist settings for that to-do. That way users can view and edit its checklist from the detail screen.

TodoDetailFragment2 extends AbsFlowDetailsFragment and inherits whatever openFlowInfo() does there. For a to-do that probably isn't the right target, because the to-do's checklist hangs on the to-do itself and its object id and id identify it. The base class already has openFlowSettings(BinderFlow), which returns early on null, passes the flow as a VO copy, and takes edit rights from canEdit(). It is private, though, so my first step is to make it protected. Then I override openFlowInfo() to build a BinderFlow from flowItem's getObjectId() and getId() and hand it to openFlowSettings. I prefer this to duplicating the settings-opening logic, because it keeps the copy and edit-rights handling in one place.

The edge case is flowItem being null before the data loads. In that case the tap should do nothing. A Robolectric test should open a to-do's detail, tap the checklist row, and check that the checklist screen opens with that to-do's ids.